The pay screens now share layouts with the newer app, and those layouts rely on the standard checkable row widget's own listener. Our legacy checkable row never notifies that listener, so selecting a payment option goes unnoticed by shared code. Check changes should reach both listeners.

Today CheckableLinearLayout extends LinearLayout directly. In setChecked, when the state really changes, it stores the flag, refreshes the drawable state, and calls its own callback. Shared layouts expect the standard widget in cn.lorriren.standard.ui.widget, whose listener lives on that base class. Because our class is unrelated to it, that listener never fires. I want to keep our class, with its callback and click-only-checks behaviour, so PayActivity keeps working. The approach is to make it extend the standard CheckableLinearLayout and to call super.setChecked right after refreshDrawableState, inside the changed-state branch only, so the base listener fires once per real change.

The base class probably declares its own setCallback overload. That would make the null call in PayActivity's binder ambiguous, so it needs a cast to our CheckableLinearLayout.OnCheckedChangeListener. The PayActivity edits from UserInfo to Profile belong to a separate model move. I still need to look at whether the base setChecked calls back into ours or refreshes the drawable state a second time. A test should check that one real toggle fires each listener exactly once, and that setting the same state again fires neither.